The mark alpha bottom dialog crashes when Android recreates it, for example after rotation or process restore while it is open. It should come back without crashing, and moving its progress control afterwards must not throw, even though the original caller's callback is gone.

Today `MarkAlphaDialog` has a private constructor, so the companion `show(manager, progress, progressChanged)` is the only way to build it. The framework, though, probably rebuilds fragments on restore by calling a public no-argument constructor, and a private one makes that fail. Making the constructor public fixes that first failure, but it exposes a second one. `progressChanged` is a `lateinit` callback that `show()` probably sets. On a recreated instance it is never assigned, so the progress-changed handler would throw as soon as the user moves the control.

I guard the call with `this@MarkAlphaDialog::progressChanged.isInitialized`. The local `progress` still updates, but nothing is reported when there is no callback. Carrying the callback across recreation through a shared ViewModel or a fragment-result mechanism would be heavier, and dismissing on restore would change what the user sees. The KDoc line claiming `show()` is the only way to create the dialog becomes false, so I trim it. A test should recreate the dialog while it is open, check that there is no crash, then move the control and check that nothing throws.